The playlists job test and the equalizer test run under Robolectric's default screen configuration, not a realistic phone-sized screen. The UI they drive (the manager, the card, the big player's EQ, the side menu) should be laid out as on a typical phone, so results are trustworthy and stable.

PlaylistsJobTest is annotated only with RunWith(RobolectricTestRunner.class). Its views therefore inflate against Robolectric's default device configuration, which probably does not match the phone-sized layouts the app is built for. These tests walk through the playlist manager, the card and the editing flows, and EqualizerTest reaches its pages through the side menu and the big player. Layout-dependent widths, visibility or resource qualifiers may resolve differently from a real phone. I want both classes pinned to a concrete screen: 411dp wide and 891dp tall.

I am adding a class-level Config with qualifiers "w411dp-h891dp" rather than setting it per test method or changing a global robolectric.properties. The class-level annotation keeps the choice next to the tests that need it and leaves other test classes alone. Whether any other UI test classes need the same qualifiers is still worth checking. After the change, each test in both classes should pass under that configuration without any change to their assertions.